Several screen tests check which activity a click opens, and with what extras, using the same long block each time. It pulls the next started intent, compares its class name, then reads each string extra. The checks are hard to read and easy to get wrong when copied. Each one should shrink to a single readable comparison.

In DTHViewPlanTest, the test for clicking a plan row takes shadowOf(activity).getNextStartedActivity(). It asserts that the component class name is RechargeActivity, then fetches the Bundle and lists six string extras for a second assertEquals. OperatorListActivityTest repeats this shape twice, once for RechargeActivity and once for DTHViewPlan with different keys. The duplication is the whole problem. Each copy needs the shadowOf and Bundle imports and a local named started.

I'll put a static helper on Backend, which already holds the shared waitFor, and name it started(Activity, String... keys). It returns the class name followed by getStringExtra for each key. The caller then writes one assertEquals against a single list whose first entry is the expected class name. Reading with getStringExtra instead of going through the Bundle should give the same strings. The expected values stay the same, including the empty amt and num and "Select Circle", just with the class name in front. If no activity was started, the intent is null and the helper throws an NPE rather than failing cleanly. The old code behaved the same way, so that is acceptable. The now-unused imports in each test file go, and Backend's class comment should mention its new role.